The shared default formatter in ChartUtils carries "transformer" names, even though it is a ValueFormatter built as a DefaultValueFormatter. Callers looking for the default value formatter cannot find it under a matching name. Rename the public accessor so it says what it returns.

Today ChartUtils keeps a static ValueFormatter named defaultTransformer. It is built by createDefaultTransformer as a DefaultValueFormatter with 1 passed to its constructor, and it is exposed through getDefaultTransformer. The type and the Chinese comment call it a default formatter, but every identifier says "transformer". Behaviour is fine; the names are the problem. I rename the field to defaultValueFormatter, the private factory to generateDefaultValueFormatter, and the public getter to getDefaultValueFormatter. The construction and the returned instance stay exactly as they are.

I could keep getDefaultTransformer as a deprecated alias to spare callers. Nothing else in this edit references the old name, though, so I take the clean rename. Callers elsewhere in the project probably still use getDefaultTransformer, and I need to look for them and update them, or the build breaks. A test only needs to pin down that getDefaultValueFormatter returns a non-null DefaultValueFormatter and returns the same instance on every call.